The game tests fill a machine's matter tank by building the FluidStack of liquid universal matter by hand each time, with the fluid and Forge imports copied into every test class. A new analyzer/antimatter test needs the same thing. Pre-filling a machine should be one short call that all tests share.

Right now EnergyMachinesTest and ReplicatorTest each call machine.tank.fill with a new FluidStack of MekanismmatterModFluids.LIQUID_UNIVERSAL_MATTER and IFluidHandler.FluidAction.EXECUTE. ReplicatorTest does it twice. Both classes import MekanismmatterModFluids, FluidStack and IFluidHandler just for this. The antimatter synthesizer test I'm adding also has to pre-fill a tank. A fourth copy would only spread the noise, so this belongs in the shared GameTest base class, next to powered and machine.

I'll add a static helper there that takes the MachineBlockEntity and an amount and does the fill in EXECUTE mode. It doesn't return how much was accepted. The callers never check that, and they read tank.getFluidAmount when they need to. If a test overfills the tank, the tank's own capacity cap still applies, and the helper doesn't hide or change that. Then I swap the call sites over and drop the unused imports from both test classes. The existing assertions, such as 8000 in the fabricator tank, should still pass without any change.